In the license test, the application field is typed as a plain Context, so the helper that enables Robolectric's activity checking has to cast it back to Application each time. Clean this up so the field carries its real type and the test reads without the cast.

Right now LicenseTest holds RuntimeEnvironment.getApplication() in a field declared as Context. In the license helper, shadowOf needs an Application to reach checkActivities, so the code casts the field with the fully qualified android.app.Application. That cast is noise. The value is already an Application, and the wider field type throws away information the test actually uses.

I'll declare the field as Application and call shadowOf(app) directly. Since Application extends Context, any other use of app in the test that expects a Context should still compile. I'll still check those uses to be sure. I also need Application imported alongside the existing Activity import, so I'm switching to a wildcard import of android.app, which matches the wildcard style the file already uses for android.content and robolectric. There's no behaviour change here, so the existing license tests running unchanged is the check.